The material list screen for a cell no longer fits the pieces it is built from. The list adapter, the state list view and the view model it calls have moved to clearer names and slightly different signatures. The activity should line up with them again. Its behaviour should stay as before: a loading state on first load, a replaced list on success, an error state on failure, and appended pages with an inline error and retry while scrolling. The category items should also refresh when the screen loads its materials.

Right now the activity builds `MaterialCellAdapter` with `selectedMaterialCallback` and `nextMaterialPageRequester`. It drives the list with two calls whose names, `s()` and `r()`, are unclear. It fills the adapter through `setMaterials` and `addMaterials` and passes `resource2.error` to the adapter's error row. On startup it calls `loadMaterials()`, and the scroll listener asks for more with `loadNextMaterialPage()`, while the adapter's retry already goes through `onNextPageRequested()`. These calls need to match what the adapter, `StateListView` and the view model now expose. So I switch to the `onMaterialDetailClick` and `onRetryClickListener` parameters, `showLoading()` and `showError()` on the list, `replaceMaterialCells` and `addMaterialCells`, and the error's `message`.

Scroll paging and retry should go through the same `onNextPageRequested()`, so there is one way into the next page. I keep the scroll guard `hasMorePages() && !isLoading()` so repeated scroll events don't request the same page twice. On first-page success, `pagedScrollListener.reset()` and `scheduleLayoutAnimation()` still run before the list is replaced. The startup step becomes `refreshCategoryItems()` followed by `reloadMaterials()`. It still sits after the title is set from the nomenclature, so it runs again whenever the group emits.

Both `when` blocks get an `else -> Unit`. `Resource2` probably isn't limited to the three cases matched here, and the branch keeps the block valid without guessing at the others. I still need to check that the view model's page-request entry point does nothing when no more pages exist, since retry calls it without the guard. A test should pin down four things. Loading shows the list's loading state. Success replaces the cells and resets paging. An error on a later page hands its message to the adapter. Retry and scrolling each trigger exactly one next-page request.